Saving the invoice settings overwrites the CN number that was saved from the profile, because both saves write it and whichever runs last wins. Invoice settings should leave the CN number alone and instead let the shop set its Arabic shop name alongside the other invoice options.

Today `updateInvoiceSettings` takes a `cnNumber` and writes it in the same DataStore edit as the footer note, thank-you message and the owner-info and QR-code flags. The comment there already admits that `updateProfile` also writes `CN_NUMBER`, so a stale value from the invoice screen can clobber a fresh one from the profile, or the reverse. The CN number belongs to the profile, so I drop that parameter here rather than trying to order or merge the two writes. The invoice screen gains an Arabic shop name field, so `shopNameAr` becomes the new first parameter.

I move the preference writes into a `Preferences` extension, `applyInvoiceSettings`, so the edit block stays a single call. I still need to check which key stores the Arabic name and what happens when it is blank. Every caller, probably the view model and the invoice settings screen, has to switch to the new signature. A test should save a CN number through the profile, then save invoice settings, and confirm the CN number is unchanged while the Arabic name and the other invoice fields read back as saved.